The balance jobs test class covers top-up by bank transfer and cash-out, but it does not cover topping up by virtual account. That flow has the driver pick the VA option on the deposit screen and continue to a list of the driver's VAs loaded from the server. Picking one opens a steps screen that shows the bank name and VA number, with a copy action. Nothing checks that the list arrives, that the number shown matches what the server returns for the driver, or that copying puts the number on the clipboard. A test is needed so these can't silently break.

The class already runs the deposit jobs end to end against the stub servers. The existing top-up test opens DepositActivity, waits for DepositMainFragment, moves through the transfer screens, and then checks the server-side deposit list. I want a sibling test for the virtual-account path of job 33. It should reuse the same helpers (open, waitFor, current, idle, row, post, token) so it reads the same way as its neighbours.

The flow goes like this. From DepositMainFragment I click binding.llVa and then the shared btn_next, which should land on DepositVaFragment. The VA list is loaded asynchronously, so I wait on vaAdapter.getItemCount() rather than assert it right away. I expect 4 entries, which is probably what the stub returns for this driver; I should confirm that against the stub data. Next I click the first row's rootLayout through VaViewHolder, which should open DepositVaStepsFragment. The test has to import both fragments and the view holder, and that assumes binding, vaAdapter and rootLayout are reachable from the test package. That needs a look, since the test touches them directly.

I don't want to hardcode the VA number. Instead I ask the stub for m1/driver/get-va with the driver's phone number, 081298765432, and read list_va.bni.va_number. This pins the number on screen to what the server says, not to whatever the fixture happens to hold. That does assume the first row is BNI, so I also assert that tvBankName reads "BNI". If the ordering ever changes, that assertion fails first and makes the cause obvious.

For the copy action I click tvCopy and then read the primary clip from the activity's ClipboardManager, checking that its first item's text equals the number. There are three things the test has to pin down: the server-provided list populates the adapter, the selected VA shows its bank and its correct number, and copy writes exactly that number to the clipboard. I'm deliberately not testing payment completion here, because a VA top-up is paid outside the app.